The card on the earn-lottery invitation screen is built through short, unclear Compose entry points, CardKt.a and ComposableLambdaKt.c. The card should instead be built through the named Card and rememberComposableLambda APIs, with the same content, click callback, context and flags, so the call reads clearly and matches the other card wrappers.

Right now CardScreen calls CardKt.a with null modifier and shape, two zero colors, a 0.0f elevation and a content lambda. The lambda comes from ComposableLambdaKt.c, keyed 1301732494 and wrapping an InvitationComposableLambda built from the binding model, function0 and the local context. The trailing arguments are 1572864 and 63. These names tell the reader nothing about the signature. CardWrapper2 is being moved the same way, so I want both call sites on one convention.

I'm switching to ComposeJvmNames.CardKt_Card_F_jzlyU. That signature takes one extra parameter slot, which I fill with null between the colors and the elevation. The content lambda goes through rememberComposableLambda. It keeps the same key, tracked set to true, and a changed mask of 54. The outer 1572864 and 63 stay as they are, since the number and positions of the defaulted arguments look unchanged. I'd rather reuse the helper CardWrapper2 uses than keep the short aliases alive. A check should confirm the card still renders the invitation content and that function0 still fires.